Diagnostic code throughout the exercisers logs failures by casting the result of Logger.getInstance() to the JavaPOS utility class AbstractLogger. This ties jdiag to that external type. Logging should go through jdiag's own Logger without this cast, so the dependency can be dropped.

In SJStationTestCommand, both result-logging branches cast Logger.getInstance() to com.ibm.jpos.util.AbstractLogger and then call add with a LogEntry. The entries carry codes 501/0 and 501/1, with logItem built from the step title, step number and owner.getResult(). The cast exists only to reach add(). That means the jdiag code depends on a com.ibm.jpos class, and if getInstance() ever returns something else, the cast fails at runtime. The cleaner fix is to call add directly on what getInstance() returns and delete the import.

This depends on com.ibm.jdiag.util.Logger's getInstance() returning a type that exposes add(LogEntry). I still need to check that in Logger, and change it there if it isn't so. Because the same cast appears in many other classes, including CRStationTestCommand, the line display steps, AbstractDevEx, MICRDevEx and the hard totals commands, they all have to change together. Otherwise AbstractLogger remains referenced somewhere. The log text and codes stay the same. A test should check that a failing and a passing SJ station run each add exactly one entry with the expected message and codes.